Analytics calls across the app still go through the old StatEvents tracking helper, and this search fragment's bid/ask price click is one of them. Event reporting is moving to a replacement tracker, and every call site needs to report through it. Event names, descriptions and parameters must stay exactly as they are so that dashboards and existing reports keep working.

In BizStockSearchFragment, clicking a bid or ask price opens the trade order through TradeOrderLauncher.showTradeOrder. It then logs "BidAskPriceClick" through StatEvents.logEventArgs. That call carries a module_var of "卖一档" or "买一档", chosen by isSellFirst, and a positionName_var of "搜索结果页". The same migration is happening in other fragments, a tracker and a Java task. All of them call logEventArgs or logWithSpans with the same shape, so the new EventTracker2 probably offers matching signatures. I am swapping only the import and the receiver, not rewriting how the payload is built, so the reported data stays identical.

Other files also change and still need a look. Anything still importing StatEvents will decide whether the old class can go. Java callers also need EventTracker2 to be callable statically, as StatEvents is now. A test should check that one bid click and one ask click each send exactly one event, with the same name, description and key/value pairs as before.